The binding classes for the cover widgets and the metadata dialog, including the live detail cover binding, implement an interface with the unclear name k1.a_2. They also find their child views through an equally unclear helper, k1.b_2.a. Code that expects a standard AndroidX ViewBinding cannot accept these bindings, and anyone reading them cannot tell what the lookups do. These bindings should be real AndroidX ViewBinding implementations that use the standard library view lookup. Existing behaviour must not change: every field is still filled, and a missing view is still reported by its id.

The live detail cover binding keeps a ConstraintLayout as its root and fills all its typed fields in bind. It does that inside a labelled missingId block. Before each lookup it sets id, calls k1.b_2.a(rootView, id), and casts the result to the expected view type, such as CommercializationIconView, ChannelImageView, DecoratorTextView, LinearLayout or Guideline. If any lookup returns null, it breaks out of the block, so id still names the view that was missing. The three shadow views are kept as plain View with no cast. The class declares that it implements k1.a_2. What a_2 and b_2 really are is unclear from their names. In practice they play the roles of the ViewBinding contract and its child-finding helper.

The cause is simple. These bindings are tied to a local interface and helper rather than the AndroidX types, so nothing that takes an androidx.viewbinding.ViewBinding can use them. The same pattern repeats across several binding classes: WidgetCoverLiveBinding, WidgetCoverPortraitBinding, DialogMetadataBinding and others. I want one consistent move. Each class implements androidx.viewbinding.ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments, rootView and id.

I considered keeping k1.a_2 and adding an adapter that exposes each binding as a ViewBinding. That would leave two parallel contracts and keep the unclear names in every lookup, so I'd rather replace them outright. findChildViewById is generic over the view type. That is why the live cover binding can assign without casts. In this file I keep the existing explicit casts, which still compile and keep the change to a mechanical substitution. The variable names, the lookup order and the missingId control flow stay as they are. This file's header comment promises that no field is null after construction, and that guarantee rests on the null checks, which I don't touch.

There are edge cases to confirm. findChildViewById has to return null for an absent id the same way b_2.a did. Otherwise the break-and-report path would change meaning, so I'll check that the library behaves that way. The plain View lookups for the shadow views need no cast either way. The Guideline lookups still need the ids to resolve to Guideline instances, exactly as before. The class must also satisfy ViewBinding's getRoot contract. I still need to look at whether its existing getRoot method already returns a non-null View with a matching signature, or whether it needs an annotation or override adjustment.

Other places have to change alongside this one. The other binding classes need the identical swap, and any imports of k1.a_2 or k1.b_2 in the project have to go. After that I'll search for remaining references to k1.a_2 or k1.b_2. If nothing else uses them, they can probably be removed. The module must also depend on the AndroidX viewbinding artifact. I still need to confirm that in the build configuration rather than assume it.

A test should inflate widget_cover_live_detail, call bind, and assert that every public field is non-null and that getRoot returns the ConstraintLayout. The test should also use the binding as an androidx.viewbinding.ViewBinding to pin down the new contract. A second case should use a layout missing one id, for example cover_progress_bar. It should assert that bind throws and that the exception names that id, which shows the first-missing reporting survives the change. The same pair of checks is worth repeating for the portrait, live and dialog metadata bindings.